The IMarketTip plugin interface does not build cleanly: its parameters carry an annotation named `l` from the JetBrains annotations package, which is unclear and probably does not match anything that library offers. The show, isShow and isShowForNewWeMediaLogic parameters should be plainly marked non-null again, so the interface compiles and callers and IDEs see a clear contract.

Today IMarketTip imports org.jetbrains.annotations.l and puts @l on every String parameter of both show overloads, isShow and isShowForNewWeMediaLogic. The name is unclear and probably does not resolve against the JetBrains annotations artifact, so the file fails to compile or at best gives no usable nullability hint. Each place and type argument is a required key, as are yesFunc and shoeType, so the meaning intended is almost certainly "not null". I will switch the import and every use to NotNull. I am not adding runtime null checks, because the other plugin interfaces in the package already express nullability only through these annotations.

The same unclear names show up elsewhere. IImageCrop, ISentry, IRecord and IGooglePlayPurchases use @l, and IGooglePlayPurchases also uses @m where Nullable fits the optional observer. Their Biz default implementations and the io.reactivex.i0 reference in the agreement plugin need the same treatment. Any IMarketTip implementation should have its overrides checked so the annotations match. NotNull only affects compile time and the IDE, so behaviour stays the same. The test that matters is that the module builds and every implementer still satisfies the interface.